The DI wiring class `VideoPlayerProviderFactory` no longer builds. Its default constructor takes the singleton provider for each user db-to-domain mapper (profession, profession status, specialty, sub-specialty, distribution group, avatar, hospital, account) from `User…FromDbMapperFactory` holder classes that the mapper package does not provide under those names. The second constructor also uses `SwitchingProvider` as a raw type, which Kotlin rejects. The module should compile again and wire each of the eight slots to the same mapper it is meant to hold. The slots are typed loosely, so a wrong mapper in a slot would only show up at runtime.

Right now the no-argument constructor sets `id = 1` and fills `firstProvider` through `seventhProvider` plus `dependency` from `InstanceHolder.INSTANCE` on eight `User…FromDbMapperFactory` classes in `com.brilario.data.user.model.room.mapper.dbToDomain`. The mapper package exposes its no-argument singleton providers as numbered `DbToDomainMapperProvider1` through `DbToDomainMapperProvider8`, each with an `InstanceHolder.INSTANCE`. The factory-named imports don't resolve, so this file stops the build. Separately, the second constructor declares `videoCache: SwitchingProvider`. Kotlin has no raw types, so a generic `SwitchingProvider` has to be written with a type argument.

The main risk is the mapping from names to numbers. The class is a `Provider<Any>` and the slots are typed loosely, so the compiler won't complain if I put the hospital provider in the profession slot. Going by how the import block pairs each mapper with a provider, I read it as: 1 is account, 2 is avatar, 3 is distribution group, 4 is hospital, 5 is profession, 6 is profession status, 7 is specialty and 8 is sub-specialty. I'll check each numbered provider's `get()` return type before trusting that. Applied to the slots, this gives first=5, second=6, third=7, fourth=8, fifth=3, sixth=2, seventh=4 and `dependency`=1. The slot order stays exactly as it is. Only the source of each value changes.

I could instead add aliases or wrapper classes named `User…FromDbMapperFactory` in the mapper package so this file stays as it is. That adds eight indirection classes purely to keep old names alive. Pointing at the providers that already exist is smaller and matches how the sibling wiring files are being fixed. For `videoCache`, I could pin a concrete type argument, but the constructor only passes the provider along and never relies on its element type. `SwitchingProvider<*>` is the least committal choice and matches how `DataComponentImpl` is declaring its `SwitchingProvider` fields. The mapper-class imports (`UserAccountFromDbMapper`, `UserFromDbMapper` and the rest) stay, since the rest of the file probably still refers to them.

This fits a wider cleanup across the DI layer. Other wiring files pass `InstanceHolder` objects where a provider instance is expected and now need `.INSTANCE` or `.instance`. Some field types there still use short names like `x` or `c` in place of `OkHttpClient` and `Cache`. These changes belong with mine because the module builds only once all of them compile. Any other caller that constructs `VideoPlayerProviderFactory` with a raw `SwitchingProvider` argument probably needs a look too, although a star-projected parameter accepts any instantiation.

One edge case is that `InstanceHolder.INSTANCE` must really be the singleton object on each numbered provider, and not a nested holder class that happens to share the name. The sibling fixes that add `.INSTANCE` suggest that pattern, but I'll confirm it for these eight. I also need to make sure the `id = 1` branch of `get()` reads the slots in the same order as before, so swapping the sources doesn't change behaviour.

A test should build the factory with the no-argument constructor and check that each slot's `get()` returns an instance of the intended mapper class: `firstProvider` gives a `UserProfessionFromDbMapper`, `dependency` gives a `UserAccountFromDbMapper`, and so on. That pins the number-to-mapper mapping, which type checking can't. Calling `get()` on the factory itself with `id = 1` and checking it returns a `UserFromDbMapper` would cover the assembled result end to end.